The public method names on GpuImageContainer misdescribe what they do. startRecording builds a GIF, resumePlayback reloads audio, setTrackIndex seeks, and setVolume sets a mix ratio between two tracks. Callers in the edit fragments read wrong and invite misuse. The methods should carry names that match their behaviour.

In GpuImageContainer, startRecording calls startAudioRecording, which pauses, rewinds and prepares the GifMaker, then adds the watermark and calls makeAsync. So it is a GIF export. resumePlayback only calls moviePlayer.reloadAudio. setTrackIndex calls moviePlayer.seekTo. setVolume stores the value and calls moviePlayer.setMixRatio. The field pitchProcessor actually holds a GifMaker, and setPitchData forwards timestamps. I'm renaming these to makeGif, prepareGif, reloadAudio, seekTo, setMixRatio, setFrameTimes, gifMaker and mixRatio. I'm not adding wrappers or keeping the old names, because stale aliases would keep the confusion alive. Behaviour should stay identical.

Every caller has to move with the rename. In this fragment that means the GIF click listener, onFilterLoadFinish and showLoading. EditVideoFragment and EditMuglifeFragment need the same, and comments that talk about "volume" or "track 0" should be reworded. Compilation catches any missed call site. A test should pin down that makeGif still prepares before addWatermark(1), because the watermark reads the GifMaker's output size.